The data classes for nodes, devices, tokens, routes and sessions call two helpers with unclear names, z5.o0_2.e and b5.k_2.a. One does the missing-field check in the deserialization constructors. The other does field-by-field equality. Nobody reading these classes can tell what those calls do without tracing them elsewhere. I want each class to call the standard Kotlin runtime equality helper and the serialization library's missing-field helper directly, with behaviour kept exactly as it is. That makes equality and required-field handling readable and lets anyone check them against the library.

In NodeConfig the synthetic constructor checks the mask against 243 before assigning anything. The comment says id, name, protocol, server, port and uuid are required. On a mismatch it calls z5.o0_2.e with the mask, the expected 243 and the serializer's descriptor, then throws null. equals compares port as an int and every other field through b5.k_2.a. From the call shapes, that helper is probably null-tolerant object equality, and the other one probably reports which required fields are missing. Both match Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException in argument order and meaning. Before I swap them I still need to check that the existing helpers really do nothing beyond that.

I am changing only the call targets. The arguments, the order of comparisons, and the "throw null" that follows the missing-field call all stay the same. The throw keeps construction from finishing even if the helper somehow returns, and the control flow already depends on it. I could rename the helpers in place or wrap them, but that keeps a layer of indirection and gives no benefit over the library functions the code already looks like. Descriptor access also stays as it is in each class. Most classes use d(), while RegisteredDevice and RegisterDeviceResponse use getDescriptor(). Making those uniform is a separate change.

The same substitution has to happen in every model class: DeviceListResponse, Tokens, ApiRoute, SessionUser, Device, RegisteredDevice, ListedDevice, RegisterDeviceResponse and DeviceConfig. The doc comment in Device names the old helper and needs updating too. Tests should cover three things. Equality must hold between two instances whose nullable fields (region, displayName, flow, tls, transport) are both null, and must fail when only one side is null. Decoding a NodeConfig payload that lacks, say, uuid must still fail with the library's missing-field exception. Decoding a payload with all six required fields must succeed.